The app's server addresses are hardcoded as full URLs in many model classes and in the websocket manager, and these do not all agree on the host. Pointing a build at a local or test server means editing many files. All endpoints should follow one configurable server setting that can be changed without touching code, while keeping the current production defaults.

The Urls interface already builds HOST_GENERAL from BASE_GENERAL, but WEBSOCKET repeats the host literally. HOST_VERSION_CHECK uses a second host. Several model classes ignore Urls entirely and post to literal URLs, some on a third host: GetLastPosModelImpl, GetRouteModelImpl, GetGroupIdModelImpl, GetBuildingByIdModelImpl and SettingsCheckVersionModelImpl. So there is no single place to switch servers. I'll read BASE_GENERAL from a system property with the current value as default, and derive WEBSOCKET from it. Interface fields initialize in order, so BASE_GENERAL must come before WEBSOCKET. HOST_VERSION_CHECK reads the same property but keeps its own default, so the split production layout still works. An override sends everything, version checks included, to one host.

Every literal call site then switches to Urls.LOGIN, VERSION_CHECK, SEND_JSON, GET_ROUTE, BUILDING, UNLOAD_TIMES, SEARCH_WARN and WEBSOCKET. The saved download URL in saveVersionInfo uses HOST_VERSION_CHECK. Classes that hit the third host now go to the defaults, which is a behaviour change I should confirm. The values are fixed when Urls loads, so the property has to be set before that. On Android that is probably awkward to do, and it needs a look. A test should check that without the property the constants equal today's defaults, and that with it set every derived URL uses the override.